The page view's index is now read as a `pageIndex` property rather than through a `getPageIndex()` method. The design activity's save-instance-state path still uses the old call, so it no longer builds. It should read the index the new way and keep saving the same edit page index as before.

When the edit page fragment is the current fragment, the activity's save-state code calls `currentPageView?.getPageIndex()` twice and discards the result both times. It then stores `currentPageIndex` under "current_edit_page_index", but only when that value is non-negative. The page view class probably now exposes the index as a Kotlin property, so these call sites have to change. The same switch is needed in the other places that use the index: the back-out helper that calls `replacePage`, and the arrange fragment's layout-selection intents. The arrange fragment also moves its page-count checks to `pageCountForDisplay`.

Here I only swap the accessor and leave the surrounding logic as it is. The discarded evaluations are unclear in purpose. Touching them is outside this rename, and they have no effect on what gets saved. A test should pin down two things. After a configuration change, the restored edit page index equals the fragment's `currentPageIndex` when it is non-negative. Nothing is written under that key from this branch when the index is negative.